When the app starts for real and the launcher's SplashActivity comes up, the injected screens it hosts (such as the sign-in fragment) probably cannot reach the activity's component. The activity exposes its component only in its own way, not in the form the dependency-injection runtime expects from a generated activity base. A full start, from application onCreate to the sign-in screen, should work. The splash base has to present its activity component the standard way so that fragments and other injected parts under it can find it.

GeneratedActivity, the base for SplashActivity, implements GeneratedComponentManager<Object> directly. Its generatedComponent() delegates to a lazily created ActivityComponentManager, which it hands out through a public getComponentManager(). That covers code that only wants the component object. Code that wants the activity's component manager itself, for example to build a child component or to reach the saved-state handle holders, probably checks for GeneratedComponentManagerHolder and calls componentManager(). The splash base fails that check, so a fragment attached to it probably cannot resolve its parent. The new start-up test, which waits for an AbstractLoginFragment under SplashActivity, depends on exactly that path.

The fix is to implement GeneratedComponentManagerHolder in place of GeneratedComponentManager<Object>, since the holder interface probably extends the plain manager interface. generatedComponent() stays and now delegates through the holder method. The accessor has to be renamed to componentManager() to satisfy the interface, keeping ActivityComponentManager as a covariant return type. I could keep getComponentManager() and add a forwarding componentManager(), but that leaves two public names for one thing. Renaming keeps this base in the same shape as the framework's generated activities. The double-checked lazy creation and the volatile field stay exactly as they are.

The two internal callers in onDestroy and in the saved-state init move to componentManager(). Both still guard on the application being a GeneratedComponentManager. Any subclass or other class that still calls getComponentManager() must be found and updated, and I still need to check for those. The test should drive the manifest's launch intent through setup and assert that the sign-in fragment appears, which proves the activity resolves as a holder.